The social search screen does not keep its search field in step with the rest of the screen. Whether the soft keyboard is showing is not tracked while the screen's view exists. Swiping between the result tabs leaves the search field focused, with the keyboard still over the results. The field does not show the query the screen is searching for when that query changes elsewhere. The field, the tabs and the query should stay in agreement the whole time the screen is shown.

LifecycleSubscription picks what to build for each target type and kind. SocialSearchController has no branch yet, so nothing ties its keyboard, pager and search field to its lifecycle. I give it three kinds, matching the other screens in the class comment. Kind 0 subscribes the controller's SearchQueryObserver to the presenter's keyboard router visibility, so the keyboard state is kept while the view exists. Kind 1 adds a page-change listener to the pager from SocialSearchBinding. When the scroll state becomes SCROLL_STATE_DRAGGING it feeds SearchFocusObserver, which takes focus off the field. It returns a Closeable that removes that same listener, so detaching does not leak it. The other kind subscribes to the coordinator's queries and writes each one that differs from the field's query into the search field. I prefer a pager listener over watching page selection, because focus should drop as soon as the user starts dragging. A separate listener, ControllerPageListener, already handles page selection (the current tab and its hint).

The query branch needs care. Typed text already flows to the coordinator through SearchQuerySource, and that coordinator pushes its value back out. If the field were always rewritten, the cursor would jump and the echo could loop. So I call setText only when getQuery() differs from the incoming query, then refresh the binding's search view. That uses a safe cast, since the binding may be gone. Kind 1 uses a hard cast, because it only runs while attached. Tests should pin three things: an equal query leaves the field untouched, a drag clears focus, and closing removes the pager listener.